The journey schedule screen no longer builds against the current shared code. It still calls the day-cell background helper, the journey date accessor, the view-model journey loader and the day-name helper by names or call shapes that don't match what the rest of the app now uses. It also hands its list of clickable views over in a form the click-binding helper rejects. I want the screen to build and behave as before: same calendar cell styling, same journey lookup by date, same monthly fetch. A neighbouring calendar screen is being aligned to the same helpers.

Right now JourneyScheduleFragment builds its calendar cells by finding the first journey whose date equals the cell's date. It styles the cell through a binding extension with six positional flags: in-month, weekend, selected, journey, today, holiday. When the month scrolls, it asks the view model to load journeys with a GetJourneysByStudentRequest built from args.sib.id, a "$selectYear-$selectMonth" string and a Pair of year and month. It also formats the selected-day header using the day name. The logic is fine. The trouble is that the calls it makes don't line up with the names the shared code exposes. The extension file already defines setBackGroundForDay on DayJourneyScheduleBinding, and this fragment is still importing setDayItemBackground.

I'm fixing this at the call sites, not by putting back aliases for the old names. RequestFragment is moving to setBackGroundForDay and setBulkRequestState in the same pass, so one set of names is the direction. Two aliases for every helper would only invite drift. The rename also tells me what the other calls should look like. StudentJourneyItem's date probably has to be read through getTime() instead of a time property, so both the observer lookup and the cell lookup change. The view-model entry point is getJourneys, not loadJourneys. The day-name helper is probably a plain function that takes a Context first, not an extension on Context. bindClickListeners most likely takes a vararg of views, while listView is probably an array, so I spread it with *listView.

The behaviour has to stay exactly the same. selectedItem is still rebuilt from each new list and is still null when no journey falls on the selected date. notifyCalendarChanged still rebinds every cell. viewModel.hasHolidayOn is still called per cell as before. The positional order of the six flags to setBackGroundForDay has to match what the extension expects. I should confirm the journey overload's parameter order against the extension file, because a swapped Boolean there would compile silently. The request string and Pair passed to getJourneys stay exactly as they are now.

The first test is that the module compiles. Beyond that, a test should pin down three things. A cell whose date matches a journey gets that journey bound and styled as a journey day. Weekend and today cells get the right flags. Scrolling to a month triggers getJourneys with the student id and the year/month values.